Push notifications for incoming messages never appear on Android 8.0 and later. The message arrives and the service tries to post it, but nothing reaches the shade. On older devices the same code shows the title, the text and a tap that opens the main screen. Users on current phones should see these messages the same way. Tapping one should open the app, and a new message should replace the previous one as it does today.

Today the message service builds its notification with the one-argument `NotificationCompat.Builder(this)`, so the notification has no channel. It then hands it straight to `NotificationManager.notify` with the fixed ID 0. From Android 8.0 (`VERSION_CODES.O`) the system drops any notification whose channel does not exist, so nothing shows on those devices. That is the cause. I'll give the service one channel ID for messages and pass it to the two-argument builder. Before `notify`, guarded by an SDK check for O and above, I'll create a `NotificationChannel` with that ID. It will be named after the app name string, at `IMPORTANCE_DEFAULT`.

Creating the channel right before each post is simpler than wiring it into app startup. `createNotificationChannel` on an existing ID leaves the channel as it is, so calling it again on every message costs little. It also means the channel exists on whatever path reaches this service. Below O, the channel ID on the compat builder is ignored, so older devices keep working. I'll keep the pending intent, sound, auto-cancel and fixed ID as they are. In the push test, besides checking the title, text and target activity, I'll check that the notification manager has a channel for the shown notification's channel ID. That checks the channel really exists and isn't just named.